The alarm sound picker casts the composer to the opaque type `tz1` when it hands it to `ThemedComponents.radioRow` and `vx6.b`. The same cast appears at many other call sites. It should use the readable `Composer` type everywhere, so the code stays clear and consistent as the shared signatures move to it.

In `AlarmDaysContent`, each sound row casts `composer` to `tz1` twice: once for the `ThemedComponents.radioRow` call and once for the `vx6.b` call that draws the `SoundCheckIcon` preview. The name `tz1` says nothing about what the type is. Related call sites, such as `LabeledTextBlock`, `AlarmScreensKt`, `ContentLambda` and `ComposableLambdaBody`, use the same cast for `radioRow`, `navigationRow`, `section`, `optionFlow`, `optionLabel` and `AlarmButton.render`. These are being switched to `(Composer) composer` together, so this file must follow or it will stop matching the updated parameter types.

I keep this a pure type change. The arguments, the changed-flag integers such as `0, 0` and `1572864`, and the remember and group calls stay exactly as they are. I also keep the explicit cast rather than dropping it, because `composer` probably arrives as a wider type in this lambda. I still need to check that `vx6.b` really takes `Composer` at that parameter position. A compile of the whole project would confirm this. Recomposition behaviour should not change, so the existing UI behaviour is what a test should hold steady.